Two rewrites of ODBC escape syntax into native SQL go wrong. A nested call with its own commas inside an escape function, such as {fn concat(COALESCE(NULL, 'a'), 'b')}, comes out mangled. CREATE TABLE also rewrites TIME wherever those letters occur, even at the end of a column name like starttime. Both statements should convert correctly, so such SQL runs unchanged.

In the escape-function scanner, every ',' and ')' seen while inside a function's arguments is taken as a separator or as the function's close. The commas and closing parenthesis of a plain nested call like COALESCE( are therefore rewritten or treated as the end of the function. The fix is to count plain '(' opened within the arguments, pass commas and ')' through untouched while that count is above zero, and decrement on each such ')'. Because escape clauses nest on clauseStack, the count has to be saved with the other per-clause state in EscapeClause (next to the processed-param count) and restored at both places that pop a clause.

Separately, the CREATE TABLE TIME/TIMESTAMP match fires on any 't'. I am limiting it to a word start outside quotes: quoteFlag is 0 and the previous character is not a Java identifier part. That way starttime stays a name while the bare TIME type still becomes TIME(3). The tests pin both cases down: the concat result "SELECT  COALESCE(NULL, 'a')|| 'b'" and the kt table with its starttime column.